The person screen crashes when a token is present but the account data has no user name yet. The focus handling there should work for such accounts instead of throwing a NullPointerException. Until it does, users with a missing name cannot navigate the screen.

In PersonFragment there are two nearly identical blocks that cancel and purge the timer and then pick the focus target. Each checks AppContext.getsToken() != null and then calls getUserName().length() > 11 on the account data. If the account data's user name is null, for example when the token arrives before the profile is filled in, that call throws. When the name is longer than 11 characters, strip's next focus goes down to user_info_account_modify_menu and accountModifymenu requests focus. Otherwise the else branch runs.

I'm adding a getUserName() != null check to both conditions, before the length test. A null name then falls through to the else branch, the same as a short name, which seems a reasonable default. I'm not touching getAccountData() itself, because it probably never returns null once a token exists, though that still needs a look. A test should show that a token plus a null user name takes the else path without crashing.